The parcel creators for pay and card objects, PayGlobalActionCardCreator among them, still cast every nested object they read from a parcel: Bitmap, PendingIntent, Animation, Account and others. The casts add noise and hide the fact that the reader already returns the right type. The wanted result is the same decoding with the redundant casts gone, across all of these creators.

In PayGlobalActionCardCreator, the cardImage, messageIcon and pendingIntent fields are each read with SafeParcelReader.createParcelable and a matching CREATOR, then cast to Bitmap or PendingIntent. The casts are redundant only because the reader's signature returns whatever the creator produces. The extra cast on each call adds nothing and reads as if the result might be some other type. I want to drop the casts and rely on the generic return type. I could tweak only the worst spots, but the same pattern runs through PassInstanceCreator, PayCardArtCreator, TransitCardCreator, TransitCardDialogCreator and the rest, so I'll sweep them all together for consistency.

createTypedArray for paymentMethodLogo_ needs the same check: it must return a typed array and not Object[]. If it doesn't, removing that cast breaks the build. Runtime behaviour should not change. Field ids, the skipping of unknown fields and the end-of-object check all stay the same. The build passing plus the existing round-trip parcel tests should be enough to show that.